In the metric qualification selector viewer, some names misstate what they hold. The helper that turns a selector's function enum into a dropdown position is called as if it returned a function type and function info. The static fallback used when the selector has no function is called a "function" even though it is a dropdown index. Readers are misled about what these values mean. The names should say plainly that they are dropdown indices, with behaviour left exactly as it is.

At present, getFunctionTypeAndFunctionInfo takes a function enum. A negative value returns the static defaultFunction, which is 3. For other values it switches on functionType and scans the tables built by buildIndexToEnumFunctionMapRelation to find a dropdown position. Its doc comment already describes the result as an index into those tables, and the field's own comment calls it a "Dropdown index". The only problem is the names. "TypeAndFunctionInfo" suggests a compound result, and "defaultFunction" reads like an enum value, when both are really dropdown indices.

I rename the method to getFunctionDropdownIndex and the field to defaultFunctionIndex. The method's logic, the value 3, and the negative-input branch all stay the same. Within this file the caller that sets currentFunctionSelection needs the new method name. The comment that orders buildIndexToEnumFunctionMapRelation before the lookup also names the method, so it needs the same update. Otherwise that comment would point at a method that no longer exists. Both members are private, so nothing outside this class can refer to them. The same tidy-up of misleading local names goes on elsewhere, but those names are separate.

No behaviour changes, so a test only needs to hold the existing mapping steady. A negative function should still give index 3, an unknown value should give 0, and the examples in the doc comment should still hold. hasTwoConditions should receive the same currentFunctionSelection as before.